The news module has no support for party accounts or for search. Users cannot browse the accounts by category, subscribe to an account or drop a subscription, read one account's news, or search the news by keyword. The server already offers all of this, and the new screens for it are being built: a subscribe screen, an account details screen with a news page, and a search results list. Those screens need the app's news requests and view model to load these lists page by page and to send a subscription change. The button should then follow the state the server reports back.

Today NewsApi ends with getHours24List, and NewsViewModel exposes only the existing lists, such as the special list and the collection posters. Each list is backed by a StateLiveData that is filled through launchUI or launchUIPage. Nothing in the view model covers party accounts or search. The new SubscribeActivity, HeaderDetailsActivity with its HeaderNewsListFragment, and the search list screens all call into NewsViewModel. They expect headerCateListLiveData, headerListLiveData, subscribeLiveData, headerNewsListLiveData and matching fetch functions, and the search list presumably expects searchListLiveData. The work here is to add the requests and the state holders behind those screens.

On the API side I'm adding five endpoints under v5/news. These are the category list, the accounts of a category, subscribe, an account's news and search. The paged reads are GETs with a QueryMap, like getHours24List, so paging goes through the existing pageQuery helper, and the extra keys are passed as pairs. Those keys are "cateid" for the accounts list, "id" for an account's news, and "type" plus "keyword" for search. subscribeHeader is different: it changes state, so it is a form-encoded POST with "id" and "isding" fields. That brings in the Field, FormUrlEncoded and POST imports along with HeaderEntity.

For the view model, the paged lists use launchUIPage so they fit the screens' setPageData and finishMore handling, and the lists map a null data to an empty list. The category list is not paged, so it uses plain launchUI. subscribeHeader takes the whole HeaderEntity rather than an id and a flag. It sends the opposite of the current isding, 0 when the item has 1 and 1 otherwise, so the adapter's click can pass the row item straight through. The server replies with the account's new state, and the activity uses that reply to update the row. It does not flip the value locally, so the button cannot drift from the server's view if a request fails or repeats. Because of that I unwrap the response data with `!!`. If the reply is missing the data, the failure probably reaches the state's error path, and the screen shows it as a toast. I still need to check that launchUI turns a thrown exception into an error state rather than a crash.

Some edge cases. A null item id is sent as 0, which the server will probably reject, so the reply then arrives as an error and not as a wrong update. Any other isding value, including null, counts as not subscribed and sends a subscribe request. The search keyword goes into the query map as it is. Encoding it is Retrofit's job, and the search screen already refuses an empty text. Each list has its own live data, so the menu and the account list on the subscribe screen never overwrite each other.

A test should check that subscribeHeader sends isding 0 for a subscribed item and 1 otherwise. It should also check that the paged requests carry the right keys alongside pageQuery's paging values, and that a null data maps to an empty list and reaches the empty state for the paged calls.